When the camera activity returns RESULT_OK without writing a new photo, and an older image from an earlier capture is still at the same path, the presenter handles that stale file as a fresh capture. Only a newly written photo should trigger the result handling.

Today the capture branch of the result handling builds a File from imagePath and stops only when the file does not exist. That covers a camera that reports success but writes nothing on the first try. It misses the repeat case: a previous capture left a file at imagePath, the camera again writes nothing, and the existing file passes the check, so the old photo goes through as if new.

I'll note the file's modification time in a field just before launching the capture intent. lastModified() returns 0 when the file is missing, so that works without a special case. On the result I'll skip when the file is missing or its time is unchanged. Deleting the old file before capture is the other option, but it would lose an image the user may still rely on. Comparing timestamps is cheap and leaves the file alone. One caveat: a real rewrite inside the filesystem's timestamp granularity could probably go unnoticed. A test should cover three cases: a pre-existing file that stays untouched gets no callback, a rewritten file does, and a first capture into an empty path still works.